On the single-warning settings screen, when the loaded settings say the user is not following the leader, the amount inputs, the notice switch and the save button can stay locked or hidden from an earlier state. Also, switching "follow leader" on leaves the notice switch usable. The screen should always match the follow-leader state, so users can edit settings when they are allowed to and cannot when they are not.

When the fetched result arrives, the code sets `swOpenFollowLeader` from `result.show_master`. If `show_master` is true, it disables `amountView`, `amountMagnitude` and `swOpenNotice` and sets `tvUpdateSetting` to GONE. There is no else branch, and the comment says unlocking happens only in the switch listener. So if the controls were locked earlier and the server now returns false, they stay locked. That can happen when a refresh follows an earlier true result, or when `isFrist` makes the listener take its first branch. The simplest fix is to make this block set both states itself: in the else branch, enable the three controls and make the save button VISIBLE. I'll update the comment to match.

The listener's checked branch disables the two amount views and hides the save button, but it never disables `swOpenNotice`, unlike the result handler. I'll add that so both paths lock the same set of controls. The unchecked branch probably re-enables the notice switch, but that needs a look. A test should load a false result after a true one and check that all controls are enabled and the button is visible. It should also toggle follow-leader on and check that the notice switch is disabled.